The action-menu callback behind the theme landing page's "more" button no longer builds. The fragment's shared analytics bundle is now reached through a getter function, not a property. The callback's five menu branches (share, search, community home, bookmark, personal page) still use property syntax, so the module fails to compile. The callback should build against the fragment's current API. Every menu tap should log the same Firebase events as before, with location set to "menu", and then open the same screens.

Each branch of the callback switches into the fragment's scope with `fragment.apply`. There it reads `themeLandingGenFirebase` as if it were a property, puts "location" = "menu" into the returned bundle, and logs one event. The events are "topic_share", "comm_search_tap", "comm_home_tap", "bookmark" and "comm_profile_tap". After logging, each branch navigates. The fragment now probably exposes this bundle as an ordinary function named `getThemeLandingGenFirebase()` rather than a property. Kotlin only maps a getter to property syntax when it comes from Java, so inside Kotlin the property form no longer resolves. The same kind of accessor cleanup is happening around it. The fragment now assigns `pushLogCallback`, `dataList` and `cmuActionMenuBSDCallback` directly, and calls `isFollowed()` on the follow view.

The least risky fix is to call the function in all five places and keep everything else as it is. I could add a property on the fragment that wraps the function. That would leave two ways to reach the same bundle and go against the direction of the surrounding changes, so I'm calling the function instead.

The existing comment says the bundle comes from the fragment and that `putString` changes it in place, so "location" stays on it afterwards. That holds only if the getter returns the same instance each time. I still need to check whether `getThemeLandingGenFirebase()` returns a stored bundle or builds a fresh one. If it builds a fresh one, the comment is wrong and should be corrected.

The "comm_home_tap" branch still calls `requireView`, which throws if the fragment has no view at tap time. That behaviour does not change here.

The fragment now attaches `HeaderActionMenuCallback` through the property setter, so the wiring should be checked too. A test should tap each menu type. It should assert that the expected event name is logged with location "menu" and that the matching navigation is triggered.